Code across the project refers to the composer's empty-slot sentinel under several spellings: ComposerDefaults.Empty, .EMPTY, .a, .empty and .INSTANCE. Every cached-callback check should compare against one agreed sentinel. That way the remembered callbacks in the media list item content are rebuilt or reused the same way everywhere.

Right now, in the media list item content, the remembered ItemCallback and TaskRunner are pulled from composer.R(). Each one is rebuilt and stored through composer.n0 only when an input changed or the slot equals ComposerDefaults.Empty. Other files read the same marker as EMPTY, a, empty or INSTANCE. If any of these is not the object the composer actually puts in empty slots, the check never fires on first composition. The cached value would then be reused even though it was never built. I want one reference, kk0.a, which the other composables are switching to at the same time. The name is unclear, but it is the shared marker.

Only the sentinel changes. The changed-input conditions and the ItemCallback/TaskRunner arguments stay exactly as they are. Remaining ComposerDefaults uses in files not touched here still need a look. A test should pin down that a fresh slot builds the callback once, and that a recomposition with unchanged inputs returns the same instance.